The stock order list screen and its row, adapter and view-binding helpers are hard to read and fragile. They pass bare integers where names belong: resource ids such as 2130968666 or 2131558756, visibility values 0 and 8, refresh results 0 and 1, and -1 for white. A reader cannot tell which layout, colour or view is meant. Hard-coded resource ids also silently point at the wrong resource, or crash, whenever the generated resource table shifts. I want this code to refer to resources and framework values by name, with no change in what the screen does.

Right now the fragment inflates its layout with inflater.inflate(2130968666, ...). updateTabColors reads its two tab colours with getColor(2131492912) and getColor(2131492913). Views are shown and hidden with setVisibility(0) and setVisibility(8), the selected tab bar is painted with setBackgroundColor(-1), and refreshLayout.refreshFinish gets 1 on failure and 0 on success. The view holder, the order list adapter, the image grid adapter and the two ButterKnife injectors follow the same pattern. They use literal layout ids when inflating and literal view ids in findRequiredView. The trouble is that these ids are only valid for one particular generation of R. As soon as a resource is added or removed, the numbers can point at something else. findRequiredView would then throw, or an inflate would load the wrong layout, and nothing in the source would warn anyone.

The fix is to name things. Layouts become R.layout.fragment_stock_order_list, item_stock_order_list, item_stock_order_list_footer and item_order_goods_image. Colours become R.color.tab_text and R.color.tab_sub_text. The ten row views become R.id.id_text, status_text, time_text, money_text, need_pay_button, allow_close_button, allow_receive_button, allow_refund_button, image_grid and item_button, and the grid cell uses R.id.image_view. Each file that uses these needs an import of com.peltavel.zjdj.R. For framework values I use View.VISIBLE and View.GONE, which are 0 and 8. I use Color.WHITE for -1, which needs an import of android.graphics.Color in the fragment. For refresh results I use PullToRefreshLayout.SUCCEED and FAIL. I still need to confirm that the widget defines those two constants with the values 0 and 1 respectively, so that the refresh indicator behaves as it does today.

Another option would be to declare private static final ints in each class that hold the same numbers. That only puts a label on the fragility, because the id values would still be frozen. Referring to R and to the framework constants is the only way the values follow the actual resources. It also lets the build fail loudly if a name does not exist.

The mapping has to be exact. Each literal must become the name of the resource it currently resolves to, not a plausible-looking one. The row binder is the riskiest part, because ten ids are involved and findRequiredView throws on any miss. The two tab colours also need care: mixing up tab_text and tab_sub_text would swap the main and sub text colours without any crash. I am leaving some literals alone on purpose. These are the tab highlight colour -901827, the unselected bar colour -657926, and the order type codes 11 through 14 used in the switch and in orderType. They have no framework name, and changing them is a separate decision. The comment noting that 8 is View.GONE becomes redundant, but it is harmless.

The behaviour of everything else should stay the same. Tapping a tab still resets colours, highlights that tab, sets its orderType and calls loadOrders(0). The load path still hides tipView and reports failure to the refresh layout when the request throws. The listeners still call refreshFinish with success or failure as before. The ViewHolder still shows each action button only when the matching is_need_pay, is_allow_close, is_allow_receive or is_allow_refund flag is set.

For testing, I would inflate the fragment and a row, and check that every ButterKnife field is bound without an exception. I would check that the empty view is VISIBLE when items is empty and GONE otherwise, and that the filter bar is VISIBLE only for order types 12 to 14. I would also check that the selected tab bar background is white, and that the refresh layout receives the success state after a good response and the failure state after a Volley error.